In the live room, two things are missing. When a match quiz is settled, the room's IM group announces it, but the player screen ignores that message, so a viewer whose vote won never sees a result or the prize. Wanted: the winner gets a result dialog naming the chosen outcome and the amount won. Also, the private-message tab always opens as a plain conversation list. When the room has an operator, it should open on that operator so the viewer can add them as a friend right away.

Today `initTabs` builds both pages up front. It creates the chat fragment and a `KQPrivateChatFragment` whose arguments always carry type "converstaion_list" and the live id. It wraps them in a fresh `KQPalyTabFragmentPagerAdapter`, sets the offscreen limit to the list size, and titles the tabs "聊天" and "私信". The private page is built before the room's live-chat response arrives. So it cannot know about the operator in `liveChatResponse.data.oper.user`. That is the whole reason it can only ever show the conversation list.

I'll split tab setup in two. `initTabs` keeps a `pages` list in the activity, adds only the chat page, installs the adapter once and sets the first title. A new `addPrivateChat(liveChatResponse)` appends the private page. Its type is "chatroom" when the response names an operator user and "converstaion_list" otherwise, and it also passes the response as a serializable argument. I call it at the end of the live-chat callback, after `hotLive` and `showLiveInfo` are handled. A viewer who isn't logged in (`KQMyUserInstance.getInstance()?.userinfo` is null) gets the page at once with a null response, because waiting on the room's chat data does nothing for them.

I'd rather append to a kept list and call `notifyDataSetChanged` than build a second adapter. A new adapter on the same `supportFragmentManager` could run into fragments it has already attached. Keeping one adapter keeps the chat fragment's instance stable. `addPrivateChat` returns early once `pages` holds more than one page, so a repeated callback can't add a second private tab. After notifying, the tab layout rebuilds its tabs, so I set both titles again and raise the offscreen limit to the new size.

For the quiz, I handle `KQImAction.QUIZ_BALANCE_FINISHED` in the IM switch by passing `message.data?.quiz_id` to `mPresenter?.getQuizBalance`. That needs work elsewhere. The action constant must map to "KQQuizBalanceFinished". `KQMessageData` needs a `quiz_id` field and getter. The presenter and contract need `getQuizBalance`, returning `KQBaseResponse<KQQuizBean>`. The view callback is strict: it needs data, a quiz and a first user vote, and it shows nothing unless that vote's `vote_item` equals `quiz.match_result`. Losers and non-voters stay quiet.

For the dialog title, "home" maps to the home team's short Chinese name plus "胜", "away" to the away team's, and anything else to "平局". `sum_amount` is the money. `KQQuizResultDialog` takes both and shows under the tag "KQQuizResultDialog". I leave the exact display wording to the dialog; the room test expects "+200" and a sentence ending in the prize being paid to the account. I don't guard against showing the dialog twice. Each settlement message brings up a fresh dialog, and the test closes it in between.

The room test should send the settlement message twice through the room's IM group. Each time it checks that the dialog appears with "+200" and the draw wording, then closes it. At the end it asserts the gold balance rose by exactly 200; the once-only payout is a server property this screen only relies on. In the message tests, opening a room for an operator should reveal the add-friend view inside the private page. A click should bring up the chat layout. After that, a contact search should find that friend.